In the shop detail screen, switching product categories misbehaves. After paging to the end of one category, load-more stays off when another category is picked. If the newly picked category has no products, the previous category's items stay on screen under a "没有数据" toast. A category tap can also start its request before the page counter is back at 1, so results may be appended instead of replacing the grid. Each category tap should show that category's first page, an empty grid when it has none, and working load-more.

In the category onItemClick, the code calls loadListData(position) first and only then sets type and resets mPage to 1. The request runs on a pool thread, so it can read a stale mPage and treat the reply as a later page to append. noData and the recycler's no-more state are also never cleared. Once one category has been exhausted, load-more stays dead in every other category. I'll set type, mPage = 1, noData = false and mRecyclerView.setNoMore(false) first, then call loadListData. That is the same reset the other pick handlers (search, sort, shop filter) need.

The runnable also clears and fills listData on the worker thread, and only then posts 99/0. The adapter's backing list is being changed off the UI thread, and notify comes later. Instead, the runnable should copy bufferlistData into a new list, clear the buffer and send it as msg.obj. The handler's case 0 then clears listData when mPage is 1, appends the page and notifies, all on the UI thread. For case 5, when mPage is 1 the handler has to clear listData and notify before the toast, so an empty category really empties the grid. On later pages a 5 should leave the rows alone. This probably relies on a three-argument sendMessage on the base class; I need to confirm it exists.

A test should pick a category, page to the end, and then pick another category. It should check that the grid holds only the new category's first page and that load-more fetches more. Picking a category with no products should leave listData empty, with only the placeholder in the adapter.